The TV article and blog screens carry a layer of alias helpers that do nothing except forward to another name. Examples are a second name for the article position reader, a second name for the save routine, separate "article" wrappers for the shared page scroll, and a lowercase getter for the promotion height. The account sign-in helpers and the work-page focus wiring have the same kind of pairs. A reader has to chase two names for every action. The aliases should go, so each helper has a single name and callers use it directly. Behaviour must stay exactly the same.

At present TvArticleScreen does not call the shared helpers directly. The key handler goes through scrollArticleDown and scrollArticleUp, and those only call scrollForward and scrollBackward. The blog header height comes from tvCompactPromotionHeight, a getter that returns TvCompactPromotionHeight. articlePosition and saveArticlePosition are private. The block action classes elsewhere can only reach them through tvArticleScreenPosition and tvArticleScreenSave, which forward with renamed parameters. The block renderer class has the unclear name TvArticleItemsIndexedLambda.

The fix is to delete every one-line forwarder and have each caller use the real function. I make articlePosition and saveArticlePosition internal instead of private. The play action, the dispose result and the scroll-position collector can then call them by their own names. Once the tvArticleScreen* pair is gone, nothing else needs them. The scroll wrappers and the height getter have no callers left. I rename the renderer class to TvArticleBlockItem, which says what it draws.

I considered keeping the aliases and only removing the private functions behind them, which is the direction the comments hint at. That would leave the screen-specific names as the real ones. The shared names are better kept, because scrollForward and scrollBackward are probably used on other screens too.

The same cleanup applies outside this file. On the account side, the names the account screen already calls are kept: startQrLogin, passwordSignIn and startYandexSignIn. Their bodies move into those functions, and storeTvPairing, loginTvAccount and startTvPairing disappear. On the work page, the workFocusOn overload goes. Call sites that used the function form need to switch to the Modifier.workFocus extension, and I still need to find those sites. In the action classes, the nested run blocks that copied each field into a local before calling the save add nothing, so those bodies become plain statements. The order stays the same: the save still runs before onPlay. The collector still reads the position before switching to Dispatchers.IO for the store write.

Widening articlePosition and saveArticlePosition to internal is the only visibility change, and I need to check that it causes no name clash in the module. The save still does nothing until restored is true and an article is loaded. Tests should pin down the following. A Down key with scrollable content still scrolls and consumes the event. A key at the end of the content still falls through so focus can move. Leaving the article, or starting playback from a block, stores the same position as before, and the play request for audio and video blocks is unchanged.